Some of the types behind the startup and text-input coroutine bodies are named for the wrong thing. The startup gate's "synced" flag is typed as a mail-settings sync object, though it only signals that startup syncing is done. The text-input activation's cancel hook uses a generic cancel action. The names should match their roles, and the view scope should expose the text input activation state directly.

Right now SuspendingTask's case 2 builds a task from a StartupState and a MailSettingsSync. When that body resumes, it casts secondArg to MailSettingsSync and sets synced = true. Nothing on that path uses mail settings, so the type name misleads anyone reading the startup flow. I'm moving that role to a dedicated StartupSyncFlag and changing both places together: the create-time cast in case 2 and the resume-time cast. If only one changes, the runtime cast fails. Whoever constructs the case-2 task and reads synced also needs to switch types. Those callers still need a look.

At the text-input activation point, the body activates the source, stores a new Activation in activationState.current, and registers CancelAction(7, scope, owner) on the suspension. CancelAction is probably a shared, index-switched action. I'm giving this hook its own TextInputCancelAction, keeping the same index and arguments, so cancellation behaviour shouldn't change. That still needs checking against the new class. In ViewCoroutineScope I'm exposing state, delegating to callback.state, so callers reach the activation state that the kind-4 session body starts and publishes without going through the callback. A test should confirm that the startup flag flips to synced after resume, and that cancelling during activation still runs the text-input cleanup.